The home screen fragment no longer builds against the reworked home and poll APIs. The base fragment's data hook now accepts a nullable value. The home view model exposes the user and the navigate action as plain properties. The poll valoration state uses new argument names. Several home state checks are now functions. The click listener and layout-listener helpers have new names. The fragment needs to be brought in line with these so the app compiles again. Buttons, warning cards, poll navigation on session close and the user-name layout handling should behave as they do now.

Today the fragment calls `vm?.setUser(it)` from `updateData(data: Any)`. It registers the poll navigation through `viewModel.setActionNavigate { ... }` and builds `PollValorationState` with `list` and `request`. It reads `data.currentPolice`, `data.isInPersonVerification` and `data.isPhotoVerification` as properties. It wires each view to a listener class such as `SumaClickListener`, `HeaderClickListener` or `AfterMeasuredListener`, and passes a `SetCardDataState` to `vm?.checkDataState`. All of these names and shapes have moved in the surrounding code, so the fragment is the piece left behind.

The cause is a rename and reshaping across the home, poll and base layers. Other call sites already use the new forms. `HomeViewModelDocumentsNavigation` now calls `homeState.getCurrentPolice()`. The verification success view model builds `PollValorationState` with `pollItems` and `requestGetPollFormModel`. The base fragment's `updateData` probably now takes `Any?`, so the override has to match it or it will not compile. On the view model side, `user` and `actionNavigate` are probably assignable properties now, not setter functions.

I am adapting the call sites here, not adding compatibility aliases back into the view model, state or listener classes. Aliases would keep two names for one thing. The rest of the project has already moved to the new names. In `setupButtons` each other listener class maps one to one onto its new name: `ActionBudgetClickListener`, `ActionInitialsClickListener`, `ActionPersonalDataClickListener`, `ActionFocusOutMenuClickListener`, `ActionSettingsClickListener`, `ActionTutorialClickListener`, `ActionSumaProgramClickListener` and `ActionSummaRegisterClickListener`. `HomeViewFragmentGlobalLayoutListener` takes over from `AfterMeasuredListener`, and `HomeViewFragmentSetCardDataLambda` takes over from `SetCardDataState` with the same arguments.

One spot needs care. After this change, the `vHomeSumaAmount` view gets `ActionSumaCardClickListener`, the same listener class as `btnHomeCardSuma`, where it had `SumaAmountClickListener` before. I still need to check whether the view model keeps a distinct amount action. If it does, tapping the amount should keep its own behaviour and its own analytics, and not silently share the card's.

Some behaviour has to stay as it is. With a nullable `data`, the `as? ClientModel` cast still ignores null and anything that is not a client. The `actionNavigate` lambda still reads `mainToolbarsVm.pollQuestions?.listPoll` and `mainToolbarsVm.requestPoll` when it runs, not when it is assigned, and the comment there still holds. The layout listener registration stays wrapped in `runCatching`, so a failure still just leaves the name view without it. `setupButtons` still runs after the view exists, because it uses `requireView()`. The warning card `when` keeps its order: C3N3 for the same company first, then in-person, then photo verification. In `setCardData`, a null result from `checkDataState` still clears the warning message.

For tests, I want the build to compile first. After that, a test should check that `updateData` with a `ClientModel` sets `vm.user` and that null or other types leave it alone. Another should check that firing `actionNavigate` navigates to `PollValoration` with `CLOSE_SESSION` and with the poll items and request current at that moment. Warning-card tests should cover each `HomeState` branch. A click test on each view should confirm it reaches the intended view model action, including the amount view.